Code that assigns fields on okhttp's response builder and client builder (request, protocol, sent and received timestamps, body, followRedirects, followSslRedirects, callTimeout) has nothing to go to today. Only reads of these fields are supported, so the client setup that turns redirects off and sets a call timeout, and the code that fills in a response builder, cannot run. Writes to these fields should work just like reads do, and what is written should be what okhttp later uses.

The adapter class already covers the read side of these fields. Each getter takes the okhttp receiver and returns the value through okhttp's internal accessor, for example getBody$okhttp or getCallTimeout$okhttp. The field-access remap turns a read into name(receiver) and a write into name(receiver, value). So assignments such as builder.followRedirects = false, or clientBuilder.callTimeout = Durations.toMillis(...) in the probe path, need a two-argument method with the same name. No such method exists yet. That is the gap.

I'll add a two-argument overload next to each existing getter. Each one calls okhttp's matching internal setter (setRequest$okhttp, setProtocol$okhttp, setSentRequestAtMillis$okhttp, and so on). Okhttp already exposes these setters, so I don't need reflection here. The other adapter file falls back to reflection only for a private field that has no setter, and these fields do have one. The reads return Object for the request, protocol and body, so the writes take Object as well and cast to okhttp3.Request, Protocol and ResponseBody. The two timestamps stay long, callTimeout stays int, and the redirect flags stay boolean, so the parameter types match the getters' return types. Overloading on arity can't clash with the one-argument getters.

The casts are the main edge case. Passing the wrong type fails with a ClassCastException, and a null body should pass through to okhttp unchanged. The callTimeout write stores the value as given. The range check stays in checkDuration, so the caller has to run it first. A test should write each field through the remapped form and read it back through the getter. It should also check that a client built with followRedirects and followSslRedirects turned off really does not follow a redirect, and that the call timeout written is the one okhttp applies.